ActivityFilesLoadedCallback implements a cryptically named callback interface, g0.v.g0_2, with a method called a. That hides that it is a LiveData observer, which makes the class hard to read and maintain. It should plainly be an androidx.lifecycle.Observer that implements onChanged.

Today ActivityFilesLoadedCallback implements g0_2 and overrides a(Object). Inside, it takes the SetActivityDetailsActivity and casts the payload to a List of loaded files. From its shape, and from the sibling listeners that are getting the same treatment, g0_2 is probably the lifecycle Observer contract under an unclear name. The fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged.

I am not adding a wrapper or adapter around g0_2, because that would keep the unclear type alive. The method body stays as it is, including the unchecked cast to List and how the activity is used, so behavior should not change.

The same rename is happening across the other observers and Function0/Function1 callbacks. Whatever registers this callback must also accept an androidx Observer, and that still needs a look. A test should check that a list passed to onChanged reaches the activity just as it did through a.